Downloading the same theme a second time shows no "download started" toast and no progress notification. A map keeps an entry for that theme after its first download has finished or failed, so the app treats every later attempt as already in progress. Each new download of a theme, including a retry after a failure, should announce itself again. Feedback should only be suppressed while a download of that theme is actually running.

In `ThemesDownloadProvider`, the `startDownload` callback shows a toast and creates a notification only when `notificationHelperHashMap` has no key for `notificationChannelId + uniqid`. Presumably that branch also stores the helper in the map. The finishing paths never take it out. The success path, the failure path inside the partial downloader and the outer error handler each only read the helper to update its title and message, so the key lives for the life of the provider. The guard was written to stop duplicates while a download is running, but it also blocks every later download of the same uniqid.

The simplest fix is to swap the lookup in those three terminal paths for `remove`. The code already gets the helper there to show the final state, and `remove` returns that same helper, so the null check that follows still works. The check-and-insert in `startDownload` and the removal both run inside `Utils.runOnUi`, so they happen on the same thread. I also update the comment on the guard to say the entry is removed when the download ends. I still need to check that nothing else reads the map after completion, such as a cancel path. A test should start, finish and then restart a download of one uniqid and expect a second toast and notification. It should also check that a second start while the first is running still creates no duplicate.